The year-plan page test checks that nothing has been listened to today, but it never checks which books appear in the 今日收听 week list. That list should show exactly the plan's own books and no others. A test should catch it if unrelated books creep in.

Right now the test in YearPlanJobsTest opens the catalogue, asserts that tv_catalogue_study_status reads "未学习", and then taps the ad banner. Nothing checks the contents of rlv_catalogue_week_list. If the list pulled in books from another plan, or showed every book on record, the test would still pass. The plan with id 1 is probably meant to have four books, going by the "4本" wording. The safest expectation is to derive them from the stored lockins record's books array instead of hard-coding names. Each product_id maps to a books record's name.

I compare that ordered list of names with the visible tv_item_name TextViews found under the recycler through TestSession.views. I filter on isShown so that recycled or hidden rows do not count. This pins both the set of books and the order. If the order is not guaranteed by the page, this check will still need a look.